The extra-reward payload type in the ad core bean package is called `a`, which tells nobody what it carries. It should be renamed `ExtraRewardInfo` so callers of `onAdExtraReward` and adapters that build the payload read clearly. Behaviour stays the same.

Today, when the Kuaishou reward adapter gets an extra-reward event with `extraType == 1`, it checks that `adListener` is an `IAdListener2` and calls `onAdExtraReward` with a fresh `com.telmeno.core.adcore.core.bean.a`. Any other value is only logged, first at info level and then as a warning. The class name `a` says nothing about its role, so anyone implementing `IAdListener2` has to guess what the argument is.

I am renaming the class to `ExtraRewardInfo` and not wrapping or aliasing it. A wrapper would keep the unclear name alive and split the type in two. Because this is a rename, every reference has to move together. That includes the `IAdListener2` signature, `AdListenerTimer`, the anonymous listener in `AdWorkerWrapper`, and every adapter that constructs the object. Other adapters probably construct it too and still need a check. Nothing here changes how rewards are handled, so the main check is that the project compiles. A test should confirm that an `extraType` of 1 still reaches `onAdExtraReward` and that any other value still only logs.